The library API cannot express some cases that really happen. A challenge-by-state query cannot leave out its second filter, an OTK login cannot be attempted without a code, and the ranking map cannot hold an entry with no group. Callers and implementations end up inventing placeholder values. The API should accept those absent values and carry them through unchanged.

Right now `LibraryApi` declares `getChallengesByState` with a non-null `param1: String`, `loginOtkWithCode` with a non-null `code: String`, and `getRanking` as returning `HashMap<String, DomainGroup>`. Those types are stricter than the data. A caller that has no second state, or no code yet, has to make up a string. An empty string would probably be passed on as a real value rather than as "absent". And a ranking whose language has keys without a group cannot be represented at all. I want to widen exactly these three spots: `param1: String?`, `code: String?`, and `HashMap<String, DomainGroup?>`. I am not adding defaults or extra overloads, because a default string would hide the difference between missing and empty. The doc comment stays true: the return is still `java.util.HashMap`, now with nullable values.

Any class that overrides these methods must change its signature to match, since Kotlin overrides need identical parameter types and a return type that is a subtype of the declared one. The data source is already being tightened the other way, with `List<Hold>` and `List<FavoriteRecord>`. I still need to check which implementations override these three methods. Callers that read ranking values will have to handle null groups. A test should check that null for `param1` and `code` reaches the service as null, and that a null group in the ranking map stays as a key with a null value rather than being dropped.